In the admin preferences window, the combo box at the top of the font settings section is misleadingly named. It holds the syntax types (such as NORMAL TEXT, KEYWORD, COMMENT, QUOTE) and chooses which set of font controls is shown. Its field name, however, suggests it picks a font family. The per-type font-family boxes already exist alongside it, so the two are easy to confuse when reading or changing the code. The field should be renamed to say what it selects, with no change in behaviour.

When the preference type is "font", the showadmpreferences frame creates a JComboBox stored in fontFamilyCombo. It is placed under the "Font settings for different syntax types" separator and filled with the "n" child value of each option element. It gets a PreviewTypeListener and starts on "KEYWORD". Separately, fontFamilyBoxList holds one JComboBox per syntax type for the actual font family, next to the "font family:" label. So the field called fontFamilyCombo is really the syntax-type selector. PreviewTypeListener reads it through this.prefs and compares the selected item against "NORMAL TEXT", "KEYWORD", "COMMENT" and "QUOTE" to decide which index of fontSizeFieldList, fontFamilyBoxList, the checkbox lists and colorButtons to show. Having fontFamilyCombo and fontFamilyBoxList side by side with different meanings is the whole problem.

I'm renaming the field to syntaxTypeCombo. That name matches the separator text and the role the listener gives it. Every use has to move together: the declaration, the construction, the fontPanelBuilder.add call, the addItem loop, and the addActionListener and setSelectedItem calls. PreviewTypeListener must change too. It reaches the field directly, which is why the field stays package-visible rather than private like lookAndFeelCombo.

I'm leaving visibility, type and logic exactly as they are, so this stays a pure rename. I should still search the rest of the project for any other reference to fontFamilyCombo, since a missed one would fail to compile. There is no behaviour to test beyond a build passing. A quick manual check would confirm that switching the syntax-type selection still shows the matching size field, family box, style checkboxes and colour button, and that KEYWORD is selected at start.